When the main reading screen is rebuilt, for example on a rotation, the old screen's toolbar and window link button may stay registered on the app's event bus. That would leak the dead views and let them react to events meant for the new screen. The split-window test should confirm that, after the activity is recreated, neither old view is still on the bus.

The split-window test already walks through opening the split window, making it taller by dragging, following a link into window 2, breaking the link with a swipe and relinking with the link button. It never checks what happens when the activity is torn down and rebuilt. The primary toolbar and the window link button are views that probably register themselves with UXEventBus. If they never unregister when their screen goes away, the bus holds on to the old activity's views. Each rotation would then add another set of listeners. I want the existing scenario to end with a recreation that catches this.

I am extending this test rather than writing a new one because by its end the link button has been used and the split window is open, so both views are live and almost certainly registered. Before recreating, I grab references to primary_toolbar_portrait and window_link_button, then call main.recreate() and AppStart.settle() so the teardown finishes. After that I assert that UXEventBus.getDefault().isRegistered is false for each old view, with a message naming which one leaked. The test needs a new import for UXEventBus, and the class comment should mention the rotation step. Whether the views actually unregister on detach or destroy is a matter for their own code, which still needs a look if this fails.